When a patient's outcome screen is hidden and follow-ups get saved elsewhere, returning to the screen shows the wrong rows. Every saved row counts toward the growth the screen watches for, including rows for other patients. Yet only one row is added back on resume, and it is simply the last row in the table. If two follow-ups are saved for this patient and then one for another patient, the screen ends up showing the other patient's entry. On resume it should list every follow-up saved meanwhile for this patient and questionnaire, in order, and nothing from anyone else.

In onResume, Outcome compares the table-wide count from newPatient.count with initialCount. When the count has grown, it appends newPatient.last and calls notifyItemInserted on the new last index. That has two faults. The count covers all patients, while the list is filtered by the nome and questionario extras from the intent. And whatever the growth, it adds exactly one row, always the newest row in the table. So a batch of saves for this patient collapses into one entry, and a save for another patient can slip in as if it were this patient's.

I keep the count comparison, since it is a cheap way to tell that something changed. Inside it, I rerun the same filtered find that onCreate uses, "nome = ? and questionario = ?", with the intent extras. I then append found rows from index newpatients.size() onward, notifying each insertion at its own index. I thought about a query for rows with ids above the last shown one. Reusing the onCreate query keeps the two paths consistent and relies on the same ordering, which is probably insertion order. If the table grew only because of other patients, the loop adds nothing, yet initialCount still advances to newCount, which is correct. The comment above the check has to be rewritten, because it currently describes the one-row behaviour.

The test reproduces the mixed case. It opens Bia's outcome from HomeActivity and pauses it, then saves two TSO follow-ups for her through action_a with 12 and 6 yes answers. Next it saves one for Caio from the home list and checks he has exactly one. After resuming, it should find two rows in list_outcome, reading "100  points" and "50  points" in that order, which pins down both which rows appear and their order. Reading item_ponto from a row's itemView needs a View overload of the text helper.